Callback parameters across the app carry meaningless names like `i` and `s`, so log lines and conditions are hard to read. In places like the JMessage login and avatar callbacks, nobody can tell at a glance what is being checked. The parameters should be renamed to say what they hold, with no change in behavior.

In `MessageFragment`, the `BasicCallback` passed to `JMessageClient.login` overrides `gotResult(int i, String s)`. It logs both values and swaps in a `ConversationListFragment` only when `i == 0` and the fragment is still added. The `0` check is really a success check on the SDK's response code, and `s` is its message, but the names hide that. I'll rename them to `responseCode` and `responseMessage` and update the log call and the condition to match. The comparison, the `isAdded()` guard and `commitAllowingStateLoss` stay exactly as they are.

This is a rename only, so callbacks keep the same signatures and overrides still bind. The same cleanup belongs in the other anonymous callbacks. Examples are the `updateUserAvatar` callback and the `onMenuPressed` listener in `UserInfoAct`, and the banner adapter's `String` in `CompanyInfoActivity`, which is a URL. Since nothing functional moves, a compile plus a quick login smoke test is enough.